In the member Air step, pressing the keyboard's Done action on the text field triggers Next even when the confirmation checkbox is unticked or the field is blank. The confirm button is disabled in that state. The keyboard path should obey the same rule, so users can't skip the confirmation step.

Right now the OutlinedTextField's onDone handler calls onClick with MemberClick.Air.Next(text.value) unconditionally. The isConfirmed state starts false each time this branch enters composition, and according to its comment the confirm button starts disabled. Its exact enable condition sits further down, so I still need to confirm it also needs non-blank text. Either way, the Done action ignores confirmation, and blank input gets through. I'll guard the call with isConfirmed.value and text.value.isNotBlank(). That matches the button's rule as I read it, and I'll re-check the Row's button code to be sure. Since the lambda has to read isConfirmed, I'll move its remember declaration up beside text, ahead of the text field, instead of leaving it after the Spacer. Both still live in the same branch, so they still reset on re-entry.

Edge cases: whitespace-only text counts as blank, and when the checkbox is ticked but the field is empty, Done should do nothing. Pressing Done while blocked simply does nothing. It shows no error.

Tests should cover four cases. Done with the box unticked emits no Next. Done with the box ticked and a blank field emits nothing. Done with the box ticked and non-blank text emits Next carrying that text. After leaving the branch and re-entering it, the box is unticked again.